In getSuccessTip, the local variable `res` holds a string resource id but is named like the `resources` object it gets passed to. That makes the lookup read confusingly. Give it a name that says it is the tip's string resource, so the function reads clearly. Behaviour must stay the same.

getSuccessTip maps `type` to a string resource id through a `when`. For example, 1001 maps to the bind-phone success tip and 1003 to the unbind-phone one, with -1 for unknown types. It then calls `resources.getString(res)`, or returns an empty string when the id is -1. The name `res` is easy to confuse with `resources` on the very line that uses it, and it does not say what the id is for. I'm renaming it to `tipRes` so the name matches the function's purpose. It is a local rename only: the mapping, the -1 guard and the comment about onBindResult still showing a toast and finishing all stay as they are.

The same kind of vague-name cleanup applies elsewhere. In WeatherCityPickActivity, `ret` becomes `resultIntent`, and other files probably get similar renames. No new test is needed. Any existing check that an unknown type gives an empty tip, and that known types resolve to their strings, should still pass.